The column layout in CapturedValueLambda is built from a value typed as a generic `layout.Painter` and produced by `PainterUtils.columnPolicy` with `layout.Alignment.top`. It is then stored in the node's measure-policy slot. A painter is the wrong kind of thing for that slot. The column should use a real vertical measure policy with top arrangement and start alignment, matching the rest of the screens.

Right now the Column block under `composer.shouldExecute` gets its policy from `layout.PainterUtils.columnPolicy(layout.Alignment.top, modifiers.AlignmentKey.start, composer, 0)`. The variable holding it is called `horizontalAlignment2`, and it is typed as `layout.Painter`. It is later passed to `ComposeStateFactory.update` under `node.ComposeNodeKeys.setPolicy`. So the slot that expects a measure policy receives a painter, and the `Alignment.top` argument mixes up vertical arrangement with alignment. The fix is to build the value with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, passing `Arrangement.Top` and the same `AlignmentKey.start`. It should be typed as `androidx.compose.ui.layout.MeasurePolicy`, and I'll rename the local to `columnPolicy` so the name says what it is. The same migration is going into TicketDetailScreen's column and into ScreenContent, which needs a row policy. I'm using fully qualified names here rather than imports, like the existing `PaddingKt.padding` call in this file.

Only the policy's construction and its use in the `setPolicy` update change. The key hash, `currentLocals`, `materialize` and `applyReset` calls stay as they are. Any other `PainterUtils` call sites in this file probably need a look too. A test should check that the emitted column node carries a column measure policy with top arrangement and start alignment. It should also keep checking that the group structure stays balanced when the block is skipped.